The script editor has several rough edges. Typing a closing quote inserts another pair of quotes instead of stepping over the quote already at the caret. Init scripts run again on every commit even when their code has not changed. Scripts meant for custom actions have no category of their own. Opening a script overwrites whatever the editor shows, whichever category is selected. Users want quoting to behave naturally and init code to run exactly once per edit.

Today `ScriptStore.commit` recompiles every entry and then calls `run("init")`, so each commit re-runs all init code. A commit after an unrelated draw edit therefore prints init output again. `insertQuotes` always inserts `""` and puts the caret between them, so typing the closing quote doubles it. `ShowScriptTask` sets the editor text to any opened script's code, and there is no `customActionScripts` category in `CATEGORIES`. My plan is to have each entry remember the code it was compiled from. Commit then compiles only entries whose code changed, and evaluates those that are init scripts straight away. I prefer this to keeping `run("init")` behind a dirty flag, because the check is per entry and an edit to one script cannot trigger the others.

Showing an opened script now goes through the category panel. It only selects the script when it belongs to the shown category. That is why the existing compiler-switch test probably has to select "draw" and type a key before `s.open`, so that an entry exists there. When the panel creates an entry from the first keystroke, the editor must keep its text. The tests should pin three things. Quote typing must give `print("hi")`. Init printing 1, then changed to print 2, must give a console of exactly "12" after two commits. Saving in the custom-action category must give "custom\n2\n". A small helper should drain the UI queue before the console pane is read.